The rush-to-answer join detail screen no longer lines up with its layout and state holder, which now expose the member list and selection flag under new names. The screen should build again and keep showing members in a three-column grid with correct selection state.

Right now initRecyclerView gives binding.rvJoinMembers a GridLayoutManager with three columns. onJoinListLoaded dismisses the progress dialog and writes the checked flag to rushToAnswerDb.selected before copying init and expanded across. The generated binding for this screen probably now exposes the RecyclerView as list, and the state object's boolean has become isSelected. So both references are stale and the screen won't compile.

The smallest fix is to point each reference at its new name and change nothing else: the column count stays, and the dialog dismissal and field order stay. The sibling join-detail, vote and select-person screens are being moved to their own new names in the same way, so the names have to match per screen rather than being shared. I still need to check that this layout's id really is list. A build plus a quick check that the grid shows and the selection reflects checked should confirm it.